The optional fields of the CSAE message classes, such as ParticipantData's id, angle, motionCfd, accelSet and vehicleClass, are marked in a way that Bean Validation reads as "must be null". Any message that fills them in fails validation. Optional fields should accept either a value or null.

Across the com.cmcc.v2x2019.csae model classes, ASN.1 OPTIONAL components carry javax.validation's @Null, and mandatory ones carry @NotNull. The @Null was probably meant as "nullable", but its contract is the opposite: the field must be null. So if these beans go through a validator, a ParticipantData with a populated transmission or vehicleClass is rejected, as is a VehicleSize with a height or a Position3D with an elevation. Bean Validation has no "may be null" constraint. Leaving an optional field unannotated is the correct way to express it, so I drop @Null and keep every @Component index and every @NotNull as it is.

With no @Null left in a class, its javax.validation.constraints.Null import becomes unused and goes too. The same fix applies to every sibling class, and I still need to check the remaining ones for stray @Null. A test should validate a ParticipantData that has id, angle, motionCfd, accelSet and vehicleClass set and expect no violations. It should also check that leaving source or size null still produces violations.